Bomb state durations in the pipes game are written as bare numbers in several places. These are the start time, move time, explosion time, the pause between a bang and the next bomb, and the score popup lifetime. The pipe state machine sets these times, and the renderer repeats the same values to compute animation progress and the fade of the score label. If someone changes one copy and misses another, animations drift out of step with game logic. I want each of these timings and the score label offset defined once, so that the game logic and the rendering always agree.

Right now Pipe drives its state machine with literal durations passed to setTime. myBangStart and backBangStart use 500, and so do activateBombBeforePush and startStart. The two emptyBeforeNewBomb methods use 300. The move transitions to back and to front use 150. setScorePoints sets pointsRemainingTime to 700. ImageHolder repeats several of these to compute an animation ratio. It uses 500 for BSTATE_START, 150 for the move states and 500 for the explosion states. It also has the score popup curve: it subtracts 200, uses a 500-unit animation span and a -20 offset. GameViewHandler divides by -20 again to fade the label. None of these copies is tied to the others.

The underlying problem is duplication, not a wrong value. Start and explosion both happen to be 500, but they mean different things. If they share one literal, retuning one of them may silently change the other. So I want separate names for start, bang, move, the gap before a new bomb, and the score popup. The duration data probably belongs in AbstractLocalPipesField, since Pipe already receives it as apf and ImageHolder already indexes TIME_BOMBS there for life durations. Putting these next to TIME_BOMBS keeps all timing in one place. The -20 pixel offset is a visual concern, so it fits better on ViewPipe than on the field class.

I could add named constants privately inside Pipe, but that would leave ImageHolder with its own copies, which is the very drift I want to avoid. The popup curve also needs its pieces named. The 700 total lifetime is one value. The 200 left at the final point is another. The 500 animation span between them is a third. In the current numbers 700 minus 200 equals 500, but I'll keep all three as named values and set them so that relationship still holds. The ImageHolder comment gives worked examples: 700 gives offset 0, 450 gives -10, and 200 or less gives -20. With the right values those examples stay true.

This is meant to change no behaviour. Every constant must take exactly the value it replaces. Type matters too. ImageHolder assigned float literals like 500f to fullTime, and the popup formula divides by 500f. If the new constants are ints, I have to check that the popup expression still divides as floats. If SCORE_LABEL_Y_OFFSET is a float, multiplying by it first makes the expression float before the division, but I'll verify that. SCORE_LABEL_Y_OFFSET should be a float equal to -20 so the alpha formula in GameViewHandler keeps its result. The comment in setScorePoints still says 700, so I'll probably update or generalise it.

For tests, I would pin the expected value of each constant to what it replaces. I would also check that a Pipe after startStart, activateBombBeforePush, myBangStart, backBangStart, the move transitions and emptyBeforeNewBomb reports the same getTime as before. The popup offset should give 0, -10 and -20 at remaining times 700, 450 and 200, and alpha should come out 255 at offset 0 and 25 at -20.